DeployTargetDetail types most of its fields as plain Object: the final detail and title messages, the install directory, the plan IDs, the port and the task status. Callers have to cast whatever they read back, and mistakes only show up at runtime. The class also has no way to record which node and server a deployment targets. The fields should carry their real types: strings for the text fields, a list of integer IDs for the plans, and int for port and task status. It should also be able to hold a node ID and a server name.

Today DeployTargetDetail is a Serializable bean. Several of its fields and accessors are declared as Object: finalDetailMessage, finalTitleMessage, installDirectory, planIds, port and taskstatus. The getters for the messages, install directory, port and task status all return Object, and setPlanIds accepts any Object. Other fields already have proper types, such as checkDestinationVersion, installDriver, productType, protocol, rebootType and startDeploymentTime. Those stay as they are. The untyped fields push casts onto every caller and hide what the data really is. The same cleanup is happening in sibling contract classes like D2DConnectInfo, HostMappings and ManualFilecopyParam, so I want this one to match them.

I'm choosing concrete types that fit the names and the neighbouring classes. The messages and install directory become String. planIds becomes List<Integer>, which needs a java.util.List import. port and taskstatus become int, consistent with how D2DConnectInfo and RPSDataStoreNode now declare port. I'm also adding nodeID as an int and serverName as a String, each with a setter, so a deployment target can name its node. I'm following the class's existing pattern of exposing only the accessors it already had, not a full getter/setter set.

One edge case matters. Moving port and taskstatus to primitive int means an unset value reads as 0 instead of null. Any caller that checked for null, or stored a boxed value, probably needs a look. Callers that passed non-list values into setPlanIds will now fail to compile and must be updated. A test should round-trip a populated instance through Java serialization and confirm the typed values come back intact. It should also check that the defaults for port, taskstatus and nodeID are 0.